On the outline screen, if decoding the project or image bitmap fails, the screen crashes instead of failing gracefully. Also, when a readback fails during the tutorial, the screen closes from a background thread and leaves the processing dialog showing. Both failures should end cleanly.

Right now the setup path decodes projectBitmap and imageBitmap with BitmapUtil.decodeBitmap and then goes straight to Bitmap.createBitmap using projectBitmap.getWidth(). If the project decode returns null, probably from low memory or a bad path, that dereference throws. There is already a failOnUiThread helper, so I'll check both bitmaps for null right after decoding and call it, then return before composedBitmap is built. That reuses the screen's normal failure handling and adds no new error path.

In the readback failure branch, the non-tutorial case already posts showMemoryError to main, but the tutorial case (interactiveDialog != null) calls finish() directly on whatever thread delivered the bitmap. It never dismisses processingDialog, which can leak the window. I'll post to main with ThreadUtil.postToMain, dismiss processingDialog if it is non-null, then finish. Tests should cover a null decode result and a null readback during the tutorial, checking that there is no crash and that no dialog is left behind.